Several Robolectric tests for the 承接查验 (undertake inspection) screens each repeat the same long sequence of steps. Each one opens the check menu, filters by type and state, waits for a named task, taps the first row and grabs the detail screen. The duplication makes these tests noisy and fragile when the list UI changes. Getting to a task's detail view should take a single step.

In InspectionTaskDetailTest (beginAndFinish, problems) and InspectionProblemAddTest (reportWithMarkedPlan), each test calls ui.menu("check", UndertakeInspectionFragment.class) itself. It then clicks ll_type and ll_state, picks the filter values, waits with rows on the recyclerView for tv_task_name to match, clicks row 0's cl_container and takes top(InspectionDetailsFragment.class). Only the type, the state and the task name differ between the tests. The Ui helper class already owns menu, click, pick, rows, row and top, so a method on Ui taking those three strings and returning the detail fragment's view fits. That is cleaner than a static helper in one test class, which the other class could not reuse without coupling.

The callers then drop their imports of UndertakeInspectionFragment, and InspectionTaskDetailTest also drops InspectionDetailsFragment. InspectionTaskDetailTest may still need RecyclerView elsewhere, so I have to check that. The helper opens row 0 only after rows has waited for the name, just as the inline code did. The existing assertions in those tests keep covering the behaviour, and the refactored tests must still pass unchanged.